The command-line main methods set up log4j inconsistently. The international LanguageTranslation tool loads a hard-coded Windows path to a test properties file, and most other standalone tools configure nothing at all. Every tool launched from main should get the same working logging setup on any machine.

Today the main in LanguageTranslation calls PropertyConfigurator.configure with a fixed "C:/LSW/Projects/teamworksj2ee/test/TWTestCaseJLog.properties" path. That only works on a machine where that test file sits at that spot. Elsewhere, log4j is probably left unconfigured, so the tool's logging likely does not come out as intended. The other standalone mains I'm touching (Translations, the upgraders, the package tools, UpgradeDatabase, JavaScriptRunner) do no logging setup before they start work.

The plain fix in this file is to change the path. That would still tie the tool to one machine's file layout and leave the other mains unconfigured. Instead I'll call a single shared LoggingInitializer.initLogging() as the first statement of each main, so there is one place that decides how logging is set up. In this file I also drop the PropertyConfigurator import, since nothing else here uses it. How initLogging finds its configuration still needs a look. A test should check that calling it twice in one JVM causes no harm and that each tool logs without the hard-coded file being present.